Scene selection in this fragment publishes events through unclear short calls like EventBus.c().l(...) instead of the standard EventBus API. Many event classes use the same style. Scene posting should go through the normal default-bus post call, so the code is readable and in line with the rest of the codebase.

Right now onServiceSceneChosen sends the SceneV1 item through EventBus.c().l(item). The mode-scene path builds a Mode with a SubModeScenes carrying the scene code and sends it through EventBus.c().l(mode). The names c() and l() say nothing about what they do. Elsewhere the same job appears as a().d(), getDefault().l() or getDefault().d(), so the style is mixed across the project. I am moving every call to EventBus.getDefault().post(...), the documented greenrobot form. I am not adding a local helper or wrapper, because the event classes already call the bus directly and the aim is uniform, recognisable calls.

Behaviour has to stay the same. The service scene is still posted as-is and not wrapped in a Mode. The analytics recording and checkScenesHint2 keep running in the same order after the post. The other event classes need the same edit, and the project should be searched for any leftover short calls. A test can check that subscribers still receive the SceneV1 item or the Mode with the right scene code.